In the dialog for perfecting an account, the phone number and verification code are read again from the input fields each time a request callback runs. If the user edits the phone field while the account check is still running, the SMS code can go to a number that was never checked. The same applies after the code check, where the password dialog can receive values other than the ones just verified. Each flow should use the phone and code the user submitted when pressing the button, no matter what is edited afterwards.

Right now the send-code handler calls GameAccountStateRequest.verifyUsernameV1 with the trimmed text of game_ext_input_account. Only when that returns errorcode "0" does it call GameVerificationCodeRequest.smsCode, and it reads the same field a second time to get the number. The confirm handler works the same way. It calls verifyCode with both fields, and on success it opens SetPerfectAccountPasswordDialog through builder(), reading the account and verify fields again at that point. Both the float and non-float paths do this. Since the callbacks run asynchronously, the dialog stays editable in between, and the value checked can differ from the value that is used next.

The fix is to read each field once, at the moment the button is pressed and after the existing validation passes, and to keep the values in final locals. Every later step then refers to those locals: phone in the send-code flow, and phone and code in the confirm flow. The callbacks are anonymous classes, so final locals are the natural choice. A field on the dialog would be shared between the two buttons and could be overwritten by a second press. Disabling the input while a request runs would also work, but it adds UI state, and it would not match the related dialogs. ChangePasswordDialog, PhoneLoginDialog and EmailLoginDialog are getting the same capture-once treatment, so this keeps them consistent.

The isNumeric and isEmpty guards stay as they are and still read the fields directly. The captured value is taken right after them, so it is the same trimmed string that passed the check. Pressing the button twice gives two independent captures, and that is fine. The comments describing the two-step order stay accurate. The comment about passing the phone number and code on to the password dialog also stays accurate, now with the verified values.

A test should stub the request classes, change the account field between the verifyUsernameV1 response and the smsCode call, and assert that smsCode receives the original number. A second test should change both fields after verifyCode succeeds and check that builder() gets the verified phone and code, on both the float and non-float paths.